The options screen's theme picker is still labelled as a volume control in the code. The field that holds the spring/summer/winter frames and the method that selects the current theme both use "volume" names, although they have nothing to do with sound. The naming should say "theme", so that readers and tests are not misled.

OptionsScene has a public FrameGroup field, volumeBar, built from springTheme, summerTheme and winterTheme. Its setVolume(int state) passes the value straight to select. LineGame calls setVolume(currentTheme) when it builds the options screen. It calls volumeBar.select(themeStore.getTheme()) when confirming a theme change. In the touch handler it checks for volumeBar to open the theme chooser. Every use concerns the theme, so the name is wrong, and the nearby comments have to explain that away. I'll rename the field to themeBar and the method to setTheme(int theme). That is better than adding an alias or leaving a comment, because the mismatch is in the names themselves.

Behaviour stays the same: the frame order, the argument handed to select, and touch registration are all unchanged. The field is public, so every reference has to move together: the three uses in LineGame, registerTouch in OptionsScene, and OptionsTest, which reads the children of the bar. The comments in both files should name themeBar and setTheme. Anything else referring to volumeBar should be searched for too. The existing test already checks that the winter frame is visible after a restart, and it only needs the new field name.